The registration screen no longer compiles against the reworked base library. The base activity now lives in a different package, and the activity-accessor call it uses is gone. The stepper adapter also expects a list of stepper steps rather than plain fragments. RegisterActivity should build again with the same seven-step flow and the same titles. Pressing back should still show the "是否退出注册？" confirmation. Sibling activities need the same migration so the project builds as a whole.

RegisterActivity builds a list of seven registration fragments: account creation, business type, company type, and so on, through record info. It pairs them by index with seven Chinese titles and hands both to CommonStepperAdapter along with supportFragmentManager and an Activity obtained through getActivity(). The back handler opens an IosDialog built with getActivity() as well. After the base-module refactor, BaseActivity is imported from cn.zenmerio.base.base, and getActivity() is no longer the accessor. The base exposes `context` instead, and other migrated screens already use `IosDialog.Builder(context)`. The adapter now takes a list of Step, so ArrayList<Fragment> fails to type-check.

I'll swap the import to the new BaseActivity package and retype the list as ArrayList<Step>, importing com.stepstone.stepper.Step. Every register fragment added here probably already implements Step, but I still need to check each one. I'll also replace getActivity() with `context` in both places. The local is declared as Activity, so `context` has to be typed as an Activity in the base class, or this won't compile. That needs a look too. I'm not casting or wrapping anything, to keep this file matching RegisterCompleteActivity and StaffInsertStepActivity, which get the same treatment. The ordering comment about index alignment still holds, because the list contents and titles don't change. A test should check that the stepper shows seven steps with titles in order, and that back-press still shows the exit dialog.